A drawing that uses more than 127 distinct colours (or widths) does not load back correctly after serializing. Reading it back produces wrong or invalid data. Drawings with many colours should round-trip intact, with each stroke keeping its colour.

In DrawData's deserialize path, the header counts numWidths and numColors come straight from signed bytes in headerData. The per-stroke width and colour indices are read the same way from strokeHeaderBytes. Once a palette goes past 127 entries, those bytes go negative as Java bytes. The counts then come out wrong, and indices above 127 point nowhere valid. That probably breaks the palette reading and the lookups that follow. Writing probably stores the values as unsigned bytes, so only the reading side disagrees.

My fix is to mask each of these four reads with 0xFF so they are treated as unsigned. That keeps the file format as it is rather than widening fields. The version byte is only compared with 1 and 2, so it doesn't need masking. Counts above 255 still can't fit, and I haven't checked how the writer handles that. The test adds 130 strokes, each with its own red value. It checks that the read-back data is valid and that stroke 129 keeps red 129, which exercises both the count and the index above 127.